Some local names in the list API adapter and fragment are too short or too vague to read. They include a loop variable `t`, a click-listener lambda parameter `x`, and a setter parameter `arrayList`. Rename them so the code describes itself, with no change in behaviour.

In ListApiRecyclerViewAdapter, the loop over pendingDownloads casts each entry to HttpDownloadTask and holds it in `t`. It then compares it by reference against the finished `task` and removes the entry through the iterator. I'll call it `pendingTask`, so the comparison reads as matching the finished task against the pending one. The click listener on `holder.parent` takes its View as `x` and passes it to onItemClick. Calling it `view` says what it is. Both renames are purely lexical. The identity comparison, the `iter.remove()` call and the arguments to onItemClick stay exactly as they are.

In ListApiFragment, setListData takes `arrayList`. I'll rename it to `listData` to match the field. That shadows the field, so the assignment has to become `this.listData = listData`. Otherwise it would assign the parameter to itself and silently leave the field unset. That self-assignment is the one real risk here. A test could call setListData and check that the fragment's data is the list passed in.